When video mixing in doViedeoMix fails with an exception, for example while parsing the JSON or composing, the error is only logged. Observers of the progress LiveData keep showing the last progress value and never learn the mix failed. They should receive a clear failure signal so the UI can react.

Right now doViedeoMix posts 0 to liveDataProgress at the start and wraps everything in a try/catch. The catch logs the message with Log.d and prints the stack trace, but it posts nothing. The comment at the top even says observers keep the last progress. So a screen watching progress can sit at some partial percentage forever with no hint that the work died. The cause is simply that the catch path never reaches the LiveData.

The smallest fix is to post -1 from the catch block. It is a value that normal progress, which starts at 0, should never take, so observers can treat it as failure without needing a new LiveData or a callback. I also update the top comment so it matches. One thing I'm unsure of is whether exceptions thrown inside asynchronous compose callbacks actually land in this catch; that still needs a look. Observers probably need to handle -1 as well. A test should throw an exception, for instance with malformed JSON, and check that the last posted value is -1.